The effect definitions, including HeightMapBalls and the other height-map and fractal effects, no longer build against the current DynamicEffectType constructor and add2xTranslation helper. These classes still pass their parameter list as a single array and call add2xTranslation with named arguments. Every effect should compile again and keep exactly the same parameters and the same gesture mappings in rotation, shape-pan and window modes.

Right now HeightMapBalls hands DynamicEffectType its parameters as one arrayOf(...). It registers three add2xTranslation bindings with the named arguments mode, argX, argY, scaledAsPercentage and argZoom. The constructor now probably takes the parameters as a vararg, so a bare array no longer fits. add2xTranslation probably can't be called with those names any more, either because the names changed or because it is declared somewhere named arguments aren't supported. I'll spread the existing array with * rather than unpack each entry. That keeps the parameter list and its order untouched. For the translations I'll switch to positional arguments: mode, x key, y key, then for window mode the boolean and "view_scale". The addScaling calls already use positional arguments and stay as they are.

The risk is in the ordering. The fourth positional slot has to still be the flag that scaledAsPercentage used to name. One updated comment calls it an invert flag, so I need to check what that boolean now means before passing true. The same edit applies to HeightMapGlitchy, HeightMapLightGL, HeightMapLightingSimplifiedGL, HeightMapLightingGLTest1, FractalSolidSimplified, and probably every other DynamicEffectType subclass. A test should construct each effect and check three things: the parameter count and order are unchanged; the rotation and shape-pan modes write their expected keys; and window-mode panning still writes view_x and view_y tied to view_scale.